The cast "connect" view cannot be built or inflated in the current app module. It points at a separate set of resource holders (layouts, ids, strings) and at settings, manifest-parsing and logging helpers from packages the module no longer uses. The view needs to compile against the app's own generated resources and its current settings, metadata and support classes, with no change to what it shows or how it reacts to clicks. It matters because the cast screens cannot ship or be tested until this view works again alongside the expanded controls.

Today `CastConnectView` inflates its layout through `Layouts.cast_connect_view` and finds its children through `Ids.*`. It also gets its localized labels from `PlayerSettings.Companion.getLocalizedString` with `Strings.*` fallbacks, and it logs failures in `updateState` through `LogUtils.log`. Those holders and helpers come from packages (`res`, `settings`, `media`, `util`) that the rest of the cast code is leaving. The expanded controls activity is moving to `com.ralronia.aegis.R` and the `vdo.*` packages at the same time. So the cause is not a logic fault. The view's references no longer match where the project keeps these things.

I'll point every resource lookup at the app's generated `R` (`R.layout`, `R.id`, `R.string`). I'll take `PlayerSettings` from `vdo.settings` and `ManifestParser` from `vdo.meta`, and log through `VdoUtils.log`. Localized text goes through `PlayerSettings.Localizer.getString` with the same keys, "DISCONNECT" and "CONNECT_WITH", and the same fallback string ids. I could add thin forwarding classes under the old package names instead, but that would keep two homes for the same resources. It would also diverge from what the activity now uses, so I'll reference the real classes directly. I still need to check that `Localizer.getString` takes the same (context, key, fallback id) arguments and returns the same kind of value as the old companion call.

The behaviour stays as it is. The layout is still inflated into `this` before any `findViewById`, because otherwise the lookups return null. The click listener, the visibility settings and the catch that logs and leaves visibility possibly half-updated do not change. The device line is still built with "%s%s", so any space between the prefix and `device.n()` has to come from the localized CONNECT_WITH string itself. If the localized value loses its trailing space, the text runs together.

A Robolectric test should construct the view from a plain attribute set and give it the shared cast context. After loading a sample and calling `updateState(true, …)`, the title should read "Sample video" and the device line "Casting to Living room". That pins the inflation, the id wiring, the localized prefix and the separator handling in one check. The expanded controls test next to it covers the activity's matching move.